Several GraphQL model classes, including GraphQLNTCSGQLObjectAttribute, refer to the flat-buffer helper nested in SerializerHelpers by its dollar-sign name, both in the import and in serialize(). That is not a valid source reference to a nested class, so these files do not build reliably. They should use the normal nested-class reference so they compile and serialize as before.

Right now the import reads SerializerHelpers$FlatBufferAndPosition, and serialize() declares its local variable with that same type. The dollar form is how a nested class is named in compiled output, not how Java source names it. Whether javac accepts it depends on how the compiler happens to resolve the class, so I can't rely on it. The fix is to import SerializerHelpers.FlatBufferAndPosition and declare the local with the dotted type. The body of serialize() stays as it is: it still gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition(this) and passes flatBuffer and position to GraphQLNTCSGQLObjectAttributeDeserializer.serializeObjectAttribute.

I could also drop the nested import and rely on the existing SerializerHelpers import for the qualified type. Keeping the import line means each affected file needs only the smallest edit. The same pattern appears in many sibling model classes, such as GraphQLNTJSProvider, the weather models and the display-time-block classes, so I'll fix them all together. A search for "SerializerHelpers$" should find any others. The check that matters is that the module compiles and that serialize() still writes the same JSON for an object attribute as it did before.